The student info screen's helper classes (the detail-load callback and the mark-edit event consumer) cast the activity's `binding` to `ActivityCoachStudentInfoBinding` every time they use it. These casts clutter the code and can only fail at runtime. The helpers should use the binding directly and be checked by the compiler.

Today `StudentDetailCallback` stores the loaded detail on `activity.studentDetail`, then casts `activity.binding` to `ActivityCoachStudentInfoBinding` before calling `setStudentData`. `EditMarkEventConsumer` does the same cast to reach `notesText`. The casts are needed because the field on the activity is probably declared with a more general binding type, likely in a base activity. So each helper assumes the concrete type, and a mismatch would only show up as a ClassCastException.

The cleaner fix is to give the field its concrete type once, at the activity. I could keep casting in each helper or add a typed getter, but retyping the field removes the casts and the now-unused imports in both helpers. The activity's declaration of `binding`, and the code that assigns it, still need a look so the field really holds that type. The behaviour must stay the same: the detail object is still shared so a later mark edit updates it. A test should pin down that the loaded detail reaches `setStudentData`, and that a mark event updates both `studentDetail.notes` and the notes text view.